Several view binding classes, including the one for the advanced "more filter" panel, look up their child views through `R.ViewIds.<name>`. The project's resource class probably keeps view ids under the usual nested `id` class, so these lookups do not resolve and the module does not build. Any screen that inflates these filter panels is blocked until they do. The bindings should look up the same views by the same resource names, the standard way, and their behaviour should stay as it is, including how they report a missing view.

The `bind` method of `ViewMoreFilterNewAdvancedBinding` runs inside a labelled block, `missingId`. For each child view it sets the local `id`, calls `rootView.findViewById(id)`, casts the result to the expected type and breaks out if the result is null. Success returns from inside the block. A break falls through to the error path with `id` still naming the view that failed. The root itself becomes `itemGroup` by a plain cast to `RelativeLayout`, with no lookup. All of this is fine. What goes wrong is where each `id` comes from: every assignment reads from `R.ViewIds`.

The cause is most likely just the container name. Android's generated resource class puts view identifiers in the nested class `id`, and I expect this project's `R` to follow that convention. Nothing in these binding classes defines or imports a `ViewIds`. So `R.ViewIds.bootom_group`, `R.ViewIds.commit`, the whole run of `mf_*` ids, `nestedScrollView` and `reset` probably fail to resolve, and the class won't compile. I'll confirm against the generated `R` for the module before I touch anything.

The fix is to read each identifier from `R.id` and keep the resource name exactly as it is. The code suggests other routes, but I don't want them. `R` is generated, so adding a `ViewIds` alias to it isn't an option, and a hand-written holder class would just duplicate the generated ids and could drift from them. I also won't use this change to tidy the files. `ViewMoreFilterNewAdvancedBinding` and `ViewMoreFilterNew2Binding` cast each `findViewById` result explicitly. `ViewSubNewComFilterBinding` and `ViewSubNewComCoutomDataFilterBinding` rely on the generic return type. Both compile, and making them match is a separate question. The comments and the labelled-break structure stay as they are.

There is one edge case where a "helpful" edit would be a mistake. The comment says the view with id `bootom_group` backs the field `bottomGroup`, so the resource name is spelled differently from the field. The id has to match the layout XML. Correcting it to `bottom_group` here alone would make the lookup miss, or hit a different view, and the binding would then fail at runtime. Note that the sub-filter bindings really do use `bottom_group`, so the two spellings belong to different layouts. I also keep the order of lookups unchanged. The error path reports whichever `id` failed first, and reordering would change which missing view gets reported when more than one is absent.

The same rename is needed across every binding that uses `R.ViewIds`. That includes `ViewMoreFilterNew2Binding`, with its extra `group_progressBar`, `group_to_more` and `mf_custom_days`; `ViewSubNewComFilterBinding`, with `et_keyword`; `ViewSubNewComCoutomDataFilterBinding`; and probably more bindings beyond these. I'll search the whole source tree for any remaining `ViewIds` references, in bindings and elsewhere, so the build doesn't just fail in the next file. Each name must also exist in `R.id`. For names like `mf_zjtx` and `nestedScrollView`, which only exist as ids in the layouts, I'll check the layout files rather than assume.

The first test is that the module compiles. Past that, an instrumented or Robolectric test should inflate each affected layout through its binding and assert that every field is non-null and of the expected type. That pins down that the `R.id` names match real views in the layouts. A second case should bind against a layout missing one child, for example `commit`, and check that the error raised names that view's resource. That shows `id` still carries the failing identifier out of the `missingId` block.